The activity list crashes, or shows wrong times, when an activity's deadline is odd. The server sends deadlines in UTC with a trailing "Z", but the list reads them as if they were in the phone's own time zone. Both the shown deadline and the countdown are therefore off by the device's UTC offset. When an activity has no deadline, or one that can't be read, the row throws and takes the screen down. Each row should show the deadline converted from UTC to local time. A row without a usable deadline should still show its price and title, with no date and no countdown.

In getView of ChumiActivityAdapter, the deadline is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z matches only as text, so the formatter falls back to the default time zone and treats a UTC instant as local wall-clock time. That skews both the sdf2 display string and the countdown built from deadTime3. There are several crash paths. If getDeadTime() returns null, parse throws, and the ParseException catch doesn't handle that. If parsing fails, deadTime3 stays null, and then sdf2.format(deadTime3) and deadTime3.getTime() both fail further down. The spans are also wrong. The text is dollar, then a space, then sNearbyType, but the normal-size and normal-style spans end at sNearbyType.length(). That is the wrong length: the tail is left uncovered, and setSpan throws if that end falls before dollar.length().

I'll keep the pattern as it is and set the parser to UTC. I could switch the pattern to an ISO zone letter instead, but that letter isn't available on every Android version this app probably supports. The sibling adapters (NearbyAdapter, EventAdapter, SeriesAdapter) are getting the same UTC fix, so the parsing stays consistent across the app. sdf2 keeps the default zone, so the result is shown in local time.

For a missing deadline, I'll guard the parse with a null check. The title line then drops the date and keeps the title. In the span calls I'll replace the wrong end with biggerText.length(), so both spans cover the text through to its end. Before the countdown runs, a null deadTime3 clears tag.tvDeadtime and returns convertView early. Clearing it matters because rows are recycled, and a reused view would otherwise keep the previous row's countdown. I still need to check that nothing after the countdown block has to run for every row. If something does, the early return would skip it, and I'd wrap the countdown in a conditional instead.

The other adapters need matching null guards on their date fields, and a few unrelated nulls (creator, serialAllowPost) are handled along the way. Tests should pin down four things. A fixed UTC timestamp should come out as the expected local time under a non-UTC default zone. A null deadline and an unparsable deadline should each render price and title with an empty tvDeadtime and no exception. A short price with a short title should not throw when the spans are set. A recycled view that first held a deadline and then gets a row without one should end up with an empty countdown.